The incoming-call screen's code uses local and parameter names that are hard to read and do not match each other. There are Hungarian-style prefixes like txtName and camManager. launch takes a parameter called mContext, which reads like a field. The torch blinker uses vague names such as val, number and binStr. The call screen has the same kind of naming in its layout locals and click handler. I want these names to say what the values are, and to be consistent between the two screens, so the call-handling code is easier to follow. Behaviour must stay exactly the same.

In the incoming-call activity, the section that fills the caller details looks up two TextViews into locals called txtName and txtNumber, then sets the caller name and number on them. launch(Context mContext) builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts a "kill" extra set to false, and starts the activity. TorchTask.doInBackground reads one character at a time from the string "01" into an int called val, indexed by number. It turns the torch on when that value is 48 and off otherwise, and flips number between 0 and 1 on every pass while activeCall is still in STATE_RINGING.

Nothing here is broken; the issue is readability. The m prefix on mContext suggests a member field even though it is a parameter. txtName and txtNumber describe the widget type, not what the widgets show. In the torch loop, val holds a character code, number holds a position, and binStr holds a blink pattern, and none of those names say so. The call screen activity has the same problem: layDialer, layButtons and layOnGoingcall for layouts, and btn and isdown in onClick.

I plan to rename only locals and parameters. txtName and txtNumber become nameView and numberView, which matches the nameView already used on the call screen. mContext becomes context. In the torch task, objects becomes params, val becomes step, number becomes index, binStr becomes pattern, and camManager becomes cameraManager. I will leave fields such as appContext and videoPath alone, along with resource ids and class names. ccclct2203_dailer is misspelled, but it is a layout id, and renaming it would spread into XML for no gain here. The existing comment that explains the alternation should refer to index so it still matches the code.

The risk with a rename is shadowing or capturing a different variable. Before renaming, I still need to check that this activity has no field called nameView, numberView or context that a new local or parameter would hide in a way that matters. Inside launch, the only uses of the parameter are the Intent constructor and startActivity, so those are the only places that must switch to context. Inside TorchTask, cameraManager must be used in both the on branch and the off branch. The comparison step == 48 and the update index = 1 - index keep their exact form, so the blink sequence is unchanged. Renaming the doInBackground parameter does not affect the override, because Java matches overrides by type, not by name.

The call screen activity gets matching renames in the same pass: dialerLayout, buttonsLayout, ongoingCallLayout, button and pressed. In onClick, the mute branch's logic stays the same. pressed is set to false or true alongside the setMuted calls, and then chooses between the mute_press and mute_unpress drawables. The speaker branch assigns speakerButton to button. Further uses of button in the rest of onClick, and of the renamed layouts later in that method, also need to change, and I should search the file so none are missed.

Because nothing should change in behaviour, the main test is that both activities compile. After that I would check a few things by hand. On an incoming call, the name and number still appear. The torch still blinks while the call rings and stops when it is answered or ends. launch still opens the activity from a non-activity context. The mute and speaker buttons still toggle their icons correctly.